Deleting photos on the class-photo delete screen is a problem. Tapping the delete button sends the request to the remote server straight from the click handler, so the screen freezes until the server answers. Newer Android versions may refuse the network call on the main thread altogether.

The request should run without blocking the interface. The rules the screen already follows should stay the same. If the request fails, which means an empty response or one containing "delete_error", the screen shows "删除图片失败" and leaves the list as it was. If it succeeds, the deleted photos leave the list and the grid refreshes.

Today the delete button's onClick builds requestParams with a "photoPath" entry and collects the chosen indexes into selectedPhotoPathNumber. It then calls RemoteServerTools.remoteServerVisited synchronously with the remoteAddress and deleteClassPhotoByPath strings. It checks the reply, shows a Toast on failure, or trims remoteRelativePaths and posts mAdapter.notifyDataSetChanged() through handler. The network round trip blocks the main thread for its whole length. That is the cause of the freeze and the reason the call may fail under strict-mode rules.

I'll start a plain Thread inside onClick. The thread does the remote call and the reply check, and every result goes back through handler, which was created on the main thread. I could have used an AsyncTask, as the class-photo screen does for its listing, or runOnUiThread, as the viewer screens now do. But this class already posts to handler, so posting both outcomes through it keeps the change small and consistent. requestParams has to become final so the anonymous Runnable can capture it. The Toast moves into a posted Runnable, because it must not be shown from the worker thread.

The list trimming also moves into the posted success Runnable, next to notifyDataSetChanged. remoteRelativePaths backs mAdapter, and changing it off the main thread while the grid reads it would risk inconsistent state. On failure the thread returns early, so the list is never touched. I carry the existing removal loop over unchanged. It removes by loop counter and ignores the parsed index, and that probably deserves its own look rather than being folded into this threading change. If the user leaves the screen before the reply comes, the posted work still runs against the finished activity. That is worth keeping in mind, but I'm not addressing it here. Other screens are getting the same treatment for image downloads. Those changes belong to the same effort, and this class doesn't depend on them.

A test should stub the remote call and run the main looper. For an empty reply and for one containing "delete_error", it should check that the failure Toast appears and remoteRelativePaths is unchanged. For a good reply, it should check that the selected entries are gone and the adapter is notified. It should also pin down that the click handler returns before the remote call finishes.